When sharing a gift fails because no share link can be made, the share button stays disabled. The error dialog appears, but the user cannot try sharing again from that item. After a failed link the button should be usable again so the user can retry.

In the share click handler of GiftAdapter, the code casts the context to a FragmentActivity and disables btnShare with ViewUtils.disabled to block duplicate shares. It then calls AppDeeplink.luckygift. The comment says onComplete and onError re-enable the button. In onDeeplink, though, the uri == null branch only shows DialogUtils.error with the gift_share_error strings. It never re-enables the button, and no later share step runs in that branch, so the button stays stuck disabled.

The fix is to call ViewUtils.enabled(btnShare) at the start of the null branch, before the dialog opens, and to update the comment to list the failed link as a third re-enable path. I re-enable before showing the error, not on dialog dismissal, because dismissal handling would need wiring I don't need. A test should pin down that a null uri leaves btnShare enabled and that the error dialog still shows.